Several getters in ConfigCatWrapper (getIntValue, getDoubleValue, getBooleanValue, getStringValue) store the client's result in a local variable only to return it on the next line. Linters flag this as a redundant local. The code should read more simply and stop raising those warnings, with every value and default unchanged.

Each getter calls configCatClient.getValue with a type token, the key and the default, assigns the result to a local named after the type, and returns it. The primitive getters cast to Int, Double or Boolean. getStringValue returns a nullable String with no cast. The locals add nothing and cause the lint warnings. I will return the call expression directly and keep the existing casts and type arguments, so the primitive-class lookup and the default fallback behave exactly as before. I am not tidying the casts or making the getters generic here. That would change signatures and go beyond a warning cleanup.

The same pattern appears in other parts of the project, such as StringUtil.toHtml, convertBrIdToString and ToolJsonParser, so the cleanup probably spans those too. In convertBrIdToString I should keep the note that a null result from sKeys can be returned. No behaviour changes. Existing tests, if any, should still show that the default comes back for an unknown key and that each typed getter returns the flag's value.